The WeChat payment success flag in CacheManager, with its getter and setter, is named with the misspelling "Payed" instead of "Paid". Please correct the spelling everywhere the flag is read or written, so the payment code reads correctly. Payment behaviour must not change.

CacheManager holds a boolean `wxPayed`, commented as whether the WeChat payment succeeded, exposed through `isWxPayed` and `setWxPayed`. WXPayEntryActivity sets it to true when the response type is 5 and `errCode` is `ERR_OK`. ChargeActivity checks it in `onStart`: if it is set, it calls `setResult(RESULT_OK)`, clears the flag, and finishes. The only problem is the name. "Payed" is a misspelling, and it makes the flag harder to search for and read.

I rename the field and both accessors to the `wxPaid` spelling and update the two callers in the same change. Keeping the old names as deprecated aliases would add clutter for a flag with so few users. I still need to grep the rest of the project for any other `isWxPayed` or `setWxPayed` calls, since any I miss will break the build. A check should confirm that the set, check, and clear cycle still works: a successful payment closes the charge page with `RESULT_OK`, and the next charge page stays open.